The notification history screen shows wrong or partial lists. When the user returns to the screen, history is requested from whatever page was last loaded, and any date filter the user set is ignored. The history list is also rebuilt from event callbacks off the UI thread while the refresh path copies it, so entries can go missing, appear twice, or be mixed up. Returning to the screen should reload the full history from the start, honour the selected date range, and show a consistent list.

At present, onResume resets isGetMoreRecord and then calls NativeAgent.avNotificationHistory with cur_page_index and -1 for both times. That means "no date range" even if startTime and endTime hold a filter. Since cur_page_index is not reset, coming back after paging deeper asks for a later page, and page 0 probably never arrives. So alarmInfoListTmp is never cleared and the result is stale. I will set cur_page_index to 0 and pass startTime and endTime. Those fields presumably already hold -1 when no range is chosen, which the comment should say; I still need to confirm where they are initialised.

The second problem is concurrency. The history event handler clears alarmInfoListTmp on page 0 and adds each parsed alarm one at a time, skipping 1970 dates. Meanwhile refreshEnd runs on the UI thread and copies alarmInfoListTmp into alarmInfoList. A copy taken mid-page sees a half-filled list, and an unsynchronised ArrayList can throw or corrupt under this use. Instead I will parse each page into a local pageList. Then, holding the lock on alarmInfoListTmp, I will clear the list if page_index is 0 and addAll the page. refreshEnd will do its clear and addAll under the same lock. Locking on the list itself avoids adding a new lock object and covers both sides.

Other code that touches alarmInfoListTmp, such as load-more or filter paths, should be checked and made to take the same lock. A test should check three things: resuming after paging sends page 0 with the stored range; a page arriving during refreshEnd never yields a partial or duplicated list; and page 0 replaces earlier entries rather than appending to them.